On the store stock query result screen, the "system busy" error dialog for a failed query appears again on every recomposition for as long as the failure state stays true. It should appear once each time a query fails, not repeat while the screen redraws.

Inside the ComposeView's setContent, the fragment reads viewModel.failedCopy.value and, when it is true, shows the system-busy dialog straight from the composable body. The existing comment already admits the problem. Any recomposition while the flag stays true triggers the dialog again, for example when loadingCopy changes or the result list updates. Showing a dialog is a side effect, and it is running as part of composition.

I plan to wrap the existing when block in a LaunchedEffect keyed on failedCopy.value. That way the dialog code runs only when the effect enters composition or the key changes, including when it first becomes true. The body stays the same, and the else branch still does nothing. I prefer this to resetting the flag in the view model right after showing the dialog, because that would mean changing view model code too. One edge case: if failedCopy goes true, then false, then true, the effect restarts and the dialog shows again, which is what I want. A test should show that a recomposition caused by another state change, with failedCopy still true, does not show a second dialog.